The validation code in the loot profile loader uses predicate names that say the opposite of what the predicates test. The three filters that drop empty TACZ guns, ammo and attachments are named as if they kept only guns, ammo or attachments. A reader would expect chaining them to reject nearly everything. The rarity check is named "unexcluded" but returns true when a rarity is missing from the group's available set. The request is to rename these so each name matches its behaviour. Validation results must not change.

Right now the item count during profile validation chains hasId with isGun, isAmmo and isAttachment, then resolvesItem. Each of those three returns the negation of a TaczIntegrationService check: isGun is really !isEmptyTaczGun, and the ammo and attachment ones follow the same pattern. The names suggest type tests. Chained together, they read as if an item had to be a gun, ammo and an attachment all at once, which would make validItems almost always zero. The actual logic is fine. Only the names mislead. isUnexcluded has the same problem: it returns !availableRarities.contains(rarity), so it is true when the rarity is absent from the group, and that is what feeds the excludedRarities list.

I'll rename rather than change behaviour. The names become isNotEmptyTaczGun, isNotEmptyTaczAmmo, isNotEmptyTaczAttachment and isExcluded. I'm not flipping the bodies to fit the old names. That would invert filtering and change which items count and which rarities get reported as excluded. Dropping the negation into inline lambdas was another option, but named method references keep the stream chain readable and consistent with hasId and hasPositiveWeight.

These are private static helpers. The only call sites to update are probably the validItems stream and the excludedRarities stream, though I'll search the class for any other uses before compiling. Behaviour must stay identical, so existing tests should pass unchanged. A useful regression test builds a profile with a normal item and an empty TACZ gun, then checks that only the normal item is counted. It should also check that a positively weighted rarity missing from the group's available rarities appears in the excluded list.